MappingIntIterator and several sibling iterators are built on local base classes with their own field names (ready, done, value, computeNext), separate from the library's shared iterator bases in com.annimon.stream.iterator. This duplicates infrastructure and is inconsistent. Move this running-fold iterator onto the library's primitive int extension iterator, keeping its behaviour exactly the same.

Today MappingIntIterator extends IteratorBases.IntAbstractIterator and overrides computeNext. On the first call, when ready is false, it sets done to true and value to initialValue. On later calls it sets done from the source's hasNext and, if there is a next element, folds it into value with mapper.combine. With addition, initial 0 and source 1, 2, 3, it yields 0, 1, 3, 6. The goal is to rebase it on PrimitiveExtIterator.OfInt, whose hook is nextIteration and whose state fields are isInit, hasNext and next. I am mapping the fields one to one and not restructuring the logic, so the first-value and exhaustion behaviour stay the same.

One trap: the local variable named next now shadows the inherited next field, so the combine call has to use this.next on both sides. The comments mention done, so they need updating too. Sibling iterators such as PredicateIterator, UniqueIterator and TransformingIterator2 move the same way. A test should pin down the 0, 1, 3, 6 sequence, and also that an empty source still yields only initialValue.